A sticker added from an image file gets the right size and is centered, but its picture is never kept. It has nothing to draw, and the outline screen cannot outline it. It falls back to the photo instead. A sticker loaded from a file should hold its image, so it shows on the canvas and can be outlined like other items.

Today `StickerItem.loadImage` decodes with `inJustDecodeBounds`. It reads only `outWidth` and `outHeight` into `contentWidth`/`contentHeight` and centers the item from those. No pixels are decoded, so `bitmap` stays null. The outline screen only picks an item whose `bitmap` is non-null, and drawing an item probably needs `bitmap` too, so a file sticker counts as empty. The fix is to decode the stream fully into `bitmap`. The size then comes from `bitmap.getWidth()`/`getHeight()`, and a null result is the failure signal, in place of the bounds check. I am not sampling down the way `ImageItem.draw` does. A sticker is shown at its natural size, so sampling would shrink the content size. It also has no box to fit.

The failure paths must still return false. An open or read exception stays caught. A stream that is not an image makes `decodeStream` return null, and that case must also give false. The centering math on `width`/`height` stays as it is. A test should load a real image URI and check that `bitmap` is set and that its size matches `contentWidth`/`contentHeight`. It should also check that `left`/`top` center the item. A non-image or missing URI should give false.